When the "common" or "individual" report cannot open or write its output files, the program prints "Can't open file!" or "Input/Output error!" but still exits with status 0. Scripts and tests that run it cannot tell a failed report from a good one. A report that fails to write its files should make the process exit with status 1, while keeping the same messages.

Right now commonReport and individualReports are void. Each has two IOException catch blocks, one around opening the FileWriters and one around writing and closing. Both print a message and then just return. The caller in ExRBS's main calls them and falls off the end, so the exit code is always 0. That happens even when, for example, commonreport.txt is a directory and the writer cannot be created. The failure is only on stdout, where it is easy to miss. I want each report method to tell its caller whether it succeeded, so that main can exit with status 1 on failure. That matches how main already exits with 1 on usage errors. I'll change both methods to return a Boolean. Each catch returns false, and the write block returns true after closing the files. I'd rather not call System.exit inside the model, because that would make the model hard to use or test in-process and would mix process control into report logic. In main I'll default the flag to true, so the explain path is unaffected. I'll exit with 1 only when the flag is false.

The test should block the output by creating a directory named commonreport.txt in a temp working folder, then run "common" with valid arguments. It should check that the output is exactly "Can't open file!\n" and the exit code is 1. To avoid duplication, I'll pull the existing process-launch code in assertUsageError into a shared start helper.